BaseDialog still calls two helper classes by opaque names: lIIllIlIl1 in android.media.content and I11II1l1lI in androidx.core.location. Their methods have names like lIIIIlIIl1 and l1l1l1IIlI. Anyone reading the dialog's window setup cannot tell what these calls do. The helpers are getting readable names across the project, and this dialog should use them so that it matches the rest of the code. Its behaviour should not change.

Right now afterSetDialogWindow begins by calling lIIllIlIl1.lIIIIlIIl1 with two decoded strings and throws NoSuchMethodException if that returns true. It ends by calling I11II1l1lI.l1l1l1IIlI(345778172L) and throws BindException if that returns true. The helper classes are being renamed: lIIllIlIl1 becomes AdRequest2 and I11II1l1lI becomes DebugLog. If this file keeps the old imports it will stop compiling. The neighbouring files show the method mapping. In PausableTimer, I11II1l1lI.l1l1l1IIlI becomes DebugLog.logInfoLong. The two-string lIIIIlIIl1 on lIIllIlIl1 probably maps to AdRequest2.logVerboseMessagePair, but I still need to confirm that in the renamed class itself.

The fix is a plain rename. I swap the imports and the two call sites, and keep every argument, the 345778172L literal, both conditions and both exception types exactly as they are. I am not going to rework or remove these guards, because the aim is readability with no change in behaviour. I also need to check that nothing else in this file uses the old names, and that the other imports from androidx.core.location, I1111IIl11 and l1l1I111I1, stay as they are. A test only needs to show that the project compiles and that BaseDialog window setup still goes through without throwing.